The health assessment welcome screen declares a presenter factory that nothing ever fills in. As a result, the screen cannot build its presenter and probably fails when it is opened. It should receive its factory from the application's component as soon as it is attached, like the other screens.

Right now `HealthAssessmentWelcomeFragment` has a `lateinit var presenterFactory`, and I can't find anything that assigns it. The first time the presenter is needed, it will throw an uninitialized-property error. I plan to inject it in `onAttach`, after `super.onAttach`. I cast the application context to `GeneratedComponentManager`, take its generated component, and cast that to a small injector interface with one `inject(fragment)` method. I prefer a dedicated interface over handing the fragment the whole component type because it keeps the fragment's dependency small. The generated `DaggerApplicationComponent` then implements it by setting a factory that builds a `HealthAssessmentWelcomePresenter` with a `GetAssessmentDataUseCase` over the Ovia API.

Both casts fail hard if the application isn't set up this way. A test application will probably need the same component, so that still needs a look. Because injection happens in `onAttach`, it runs before creation, which means the factory is set before first use. A test should attach the fragment and check that `presenterFactory` is set and produces a working presenter.